The place sheet's scroll and drag handling needs to move the sheet's height animatable to a given value at once. That happens in BusArrivalComposables.animateScrollTo through mode 4, which snaps to the amount. ValueUpdater has no entry point for this caller shape, which passes the holder q.c_2 and a continuation. Java callers need to build that update directly so the sheet tracks the user's finger.

ValueUpdater today can be built from a raw Animatable with an amount and a mode, or from an s2.c_2 node, which always uses mode 5 and so takes the else branch in invoke. The Java path in animateScrollTo holds the sheet height as q.c_2, not as the Animatable, and it builds suspend blocks with a trailing continuation slot. That is the same shape that AnimateToLambda takes. No current constructor matches those arguments.

I'll add a secondary constructor that takes a q.c_2, the amount, a nullable Continuation and the mode. It unwraps animatable.animatable and delegates to the private primary constructor. I won't make callers unwrap the value themselves, so the argument order the Java side uses stays as it is. The continuation is ignored and marked with UNUSED_PARAMETER. A test should check that building with mode 4 snaps the inner animatable to the amount, whether the continuation is null or not.